The page-loading code reports progress to the browser window with bare numbers (20, 40, 70, 80) spread across several methods. That makes the loading stages hard to read and easy to get out of step with the window. Progress should be reported by named loading stage instead.

Right now WebCore calls zdWindow.setProgress with hard-coded integers at four points. It sends 20 when startExecute hands the task to the thread pool, and 40 once the HTTP response has been checked. It sends 70 at the end of the read step, whether the read succeeded or recorded an error message. It sends 80 just before setNowPage. Nothing ties these numbers to what the window expects, so a new stage or a retuned bar means hunting down literals.

Since this is the only file changing, BrowserWindow probably already defines Progress_Start, Progress_Executed, Progress_Readed and Progress_HTMLFinished. I still need to look at their values. They should keep the order start, executed, read, HTML finished, so the bar never moves backwards, and ideally they should match the old numbers so behaviour is unchanged. A test should drive a load and check that the reported progress values arrive in that increasing order.